The pinyin write-word practice strategy still reaches Java-style getters from Kotlin. It calls getDraggablePanelMaxHeight() and bean.getInputContent() where property syntax would read more naturally. The other practice strategies are being moved to idiomatic Kotlin property access, and this class should follow so the codebase stays consistent and easier to read. Behaviour must stay exactly the same.

This strategy still calls getDraggablePanelMaxHeight() when it sets the max height on mFullScreenGreySlidingLinearLayout. That happens before the panel is made visible for the look-practise-and-answer business types. It also calls getInputContent() on option beans in two places. One is the submit-enable check, which trims the input and tests isBlank. The other is the loop that joins every option's input with commas. The sibling strategies (sort sentence, essay reading, make sentence) are switching to property access such as draggablePanelMaxHeight, practiceDataCollection, viewConfigBean and mConfigBean. This file should match them.

I'm switching to draggablePanelMaxHeight and inputContent. Kotlin maps these to the same getters, so the compiled behaviour should be identical. The only thing to check is that each name resolves to a real getter or field and not to some other member. If a getter is a Kotlin function without property form, the property syntax won't compile. The compiler will catch that, so a build is the main check. A cheap regression test should still pin down two things. A whitespace-only input must keep the submit button disabled. The joined answer string must keep its comma separators and the key order of the option map.